The chat-session dispatcher that the message handlers call is currently an ad-hoc service whose methods overlap (accept, isCurrentSession, record, appendMessage, updateMessageState, onMessageRead). Callers should instead use one uniform listener-based interface, so that "is this session open" is asked the same way everywhere.

In MessageStatusUpdater, isFront is worked out by fetching ChatFilter from jd.jszt.chatmodel.service through ServiceLocator and calling accept(msg.conversationKey). The comment says it answers whether the conversation is in front. Other handlers ask the same question in other ways. ChatDownBusiness uses accept, and RevokeTranslate uses isCurrentSession. That split is the need. I am moving ChatFilter into an api package as an interface keyed by session. Callbacks register there, and hasListeners(key) is the single "is this session open" check.

So this file gets two edits: the import now points at the api package, and accept becomes hasListeners, still fed msg.conversationKey. The isIdle logic and the session key built from the sender are untouched. The other callers need the same import edit and their own method renames, and so does whatever class ServiceLocator binds for ChatFilter, which I still need to check. A test should confirm that isFront is true only while a listener is registered for that conversation key.